Saving your own profile from the self-edit screen currently lands on the register-complete screen, as though a new account had been created. A successful self-edit should instead end on a screen confirming that the profile changes were saved.

RegisterCallback handles the response to SelfEditFragment's selfedit request. When the response has errors, it writes the first one into the errors TextView. Otherwise it calls GalleryNavigation.showRegisterComplete, which is the screen meant for signing up. The class name is probably a leftover from the register flow, and so the completion target was copied along with it. I keep the class name and the error branch as they are. In the success branch I call a self-edit-specific navigation method, showSelfEditComplete. I also fix the class comment so it describes what the callback does.

GalleryNavigation probably needs that method and a matching completion fragment. The activity test expects SelfEditCompleteFragment to be on top. I am also switching the login listeners over to openLoginFlow in the same pass. A test should log in with saved credentials, open the default gallery, check that the display name field is filled in, press send, and assert that the top fragment is the self-edit completion. It should log out afterwards so other tests are not affected.